In the report designer's children switch, every single-valued containment reference fails. For a column's detail or header, a report's data source or master design, the title area's images, title and subtitle, and similar references, the switch casts the whole children list to the element type, so it breaks instead of reaching the case method. Also, when a parent's feature ID matches none of its cases, control drops into the next classifier's cases rather than ending in `defaultCase`. Single-valued references should receive their one child (null when the list is empty), and unmatched features should go to `defaultCase`.

Right now `doSwitch` switches on the classifier ID, then on the feature ID. For single-valued references such as `caseReportColumnDetail`, `caseReportDataSource`, `caseMasterDesignTitleArea`, `caseBasicReportDetailDesign`, the four `TitleArea` cases, `caseMasterDetailReportDetailDesigns` and `caseDetailDesignsDetailDataSource`, it casts the result of `this.getChildren()` straight to the element type. The field is set through `setChildren(List<EObject>)`, so the stored value is a list. Casting that list to `DetailElement` or `TitleArea` will practically always throw a ClassCastException, and the case method is never reached.

The second problem sits in the structure. Each classifier group opens a nested switch on `theEFeature.getFeatureID()` and returns only from inside the matching inner case. When no inner case matches, nothing returns, and control falls into the next outer case label. The comment at the top of the method even describes this. So a `ReportColumn` with an unexpected feature ID runs the next group's code. That code casts `parent` to a different type, which leads to another cast failure or to a wrong case method being called with a matching feature number. The intended behaviour, and the one every matched case already uses for a null result, is `defaultCase(theEFeature)`.

For the child, I'll add a small private helper, `singleChild()`. It reads `getChildren()` and returns the first element, or null when the list is null or empty. Each single-valued cast then goes through the helper. I considered inlining `getChildren().get(0)` at each site, but that repeats the null and empty checks a dozen times and fails on an empty list. Changing `setChildren` to accept an Object would also work, but callers that pass lists for multi-valued features would then have to know which features are single-valued, and that is the switch's job. For the fallthrough, I'll put an explicit `return defaultCase(theEFeature);` after each inner switch. A `break` would also stop the fallthrough, but then the result would depend on whatever follows the outer switch. An explicit return matches how null results are already handled. I'll also update the method comment so it says that unmatched groups end in `defaultCase`.

Edge cases: with a null or empty children list, a single-valued case method now receives null and must tolerate it. With more than one element on a single-valued reference, only the first is passed. That probably never happens for a containment of multiplicity one, but it does mean extra elements are ignored silently. Multi-valued features in the same groups keep taking the list, and I'm not changing those casts.

Beyond the groups I'm touching, the later classifier groups from `case 30` onward still need a look for the same missing return and direct cast. The regatta children switch has the same single-valued casts, and its comments currently tell callers to pass the element itself. It should get the same helper and updated comments so both switches follow one contract, where children is always a list.

A test should check that a single-valued feature, for example the `ReportColumn` detail reference, with a one-element list reaches `caseReportColumnDetail` with that element. It should check that an empty list and a null list both pass null without throwing. It should also check that a `ReportColumn` with a feature ID outside its cases returns the `defaultCase` value and does not call any case method from another classifier group.